When the IM WebSocket connection fails or closes, the client keeps reporting a stale connection status, and after a failure it does not try to reconnect. Calling close() before a socket exists also crashes. The client should reflect the disconnect, recover from failures automatically, and tolerate early close calls.

Right now the listener's onClosed only forwards onDisconnect to mConnectListener. The failure path builds an error code and message, calls onError, and stops there. The comment in that path notes that onClosed is not called after onFailure. So after a failure nothing updates the tracked status and nothing brings the connection back. IMClient already has setCurrentStatus and tryReconnect. I plan to mark the status as -1 in both onClosed and the failure handler. Only the failure handler will call tryReconnect, because there is no later onClosed to do it. An onClosed usually follows a deliberate close(1000), so reconnecting there would probably fight the caller.

close() dereferences mWebSocket without checking it. It throws if called before connecting, and probably after a teardown that nulls the field. Guarding it with a null check is enough.

Tests should cover three things. A simulated failure resets the status and triggers a reconnect attempt. A normal close resets the status without reconnecting. close() on a fresh client does not throw.